After a login, the first-time setup (FTE) should open before the main screen whenever it still needs to show, and its state should be readable and writable from the logged-in session. Today its state use case is resolved from the TV scope, not the auth scope.

Right now SetFteStateUseCaseProvider, on each invoke, resolves the unnamed SetFteStateUseCase binding from AppScopes.TV_SCOPE. The new flow checks whether the setup should show by asking AUTH_SCOPE for IsShouldShowFteUseCase, inside showFteOrLanding in MainNavigation. So the setter has to come from the same auth scope, or the read and the write could hit separate instances, or the lookup could fail outright if the binding only lives in the auth scope. A lazy delegate calls this provider only once. That means the auth scope must already be open when the first lazy access happens, and this needs a check.

I keep the rest of the provider as it is: the same class, the same null name for the unnamed binding. I also fix the doc comment so it says auth scope. Some related changes go with this. FteModule's landing navigation now comes from the root router, looked up by the "ROOT_NAVIGATION" name. The FTE API now hands out FteNavigation, so its root screen can be opened. A test should check that once the setup's state is set through this provider, showFteOrLanding no longer sends the user into the setup after the next login.